Several façade implementations cast the first element of a request's objetos list to DynamicBean even though the request is already typed by its generic parameter. These casts are noise that hide what the type system already guarantees and make the code look less type-safe than it is. The redundant casts should go, with no change in behaviour.

In ReseBCFImpl, three methods pull genericReq.getObjetos().get(0) and wrap it in an explicit (DynamicBean) cast before passing it to reseBCL. The comment above the first one already notes that the first object must be a DynamicBean. It also notes that the generic type does not guard against a null or empty list. So genericReq is probably declared as GenericRequest<DynamicBean>, and the cast adds nothing. The same pattern sits in MenuBCFImpl, UtilBCFImpl and UserBCFImpl, where the parameter is visibly GenericRequest<DynamicBean>, or GenericRequest<String> for the email lookup. I clean them up together so the style stays consistent. I drop the cast rather than changing the declared types, because the generic signature is already the right contract.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast when the element is assigned to a DynamicBean local. So a mistyped element that reached the list through raw types still fails with ClassCastException at the same point. An empty list still throws IndexOutOfBoundsException from get(0), and a null element still flows through as null. I should confirm that each edited method's parameter really is parameterized, or the edit won't compile. A test only needs to pin down that these paths behave as before: a valid bean reaches the BCL, and an empty list still throws at the same point.